The default constructor of CheckRecognizerConfiguration reads the bundled CheckScreen.json asset with a long inline block. That logic is tied to the constructor, so other code in the class cannot get the same asset defaults without copying the parsing steps. Copies could drift apart, and then configurations built in different ways would stop sharing the same defaults. I want a single place that produces the bundled defaults, used by the no-argument constructor and open to other code in the class. Behaviour must not change for callers.

Today the secondary constructor passes the result of an inline expression to the private primary constructor. That expression takes SapSingleton.context, builds a Gson through GsonHelper.prepareGson, and opens the asset named by assetFileJson. It parses the asset into a generic Map<String, Any>, serializes the map back to a string, and parses that string as CheckRecognizerJsonConfiguration. The comment explains the round trip: fromJson edits the map before the typed parse, so the default path goes through the same steps. Because this code sits in a constructor delegation, nothing else can call it.

I plan to move the expression unchanged into a private function in the companion object, next to assetFileJson, and have the constructor delegate to it. A lazily cached value in the companion would also work, but I am not choosing it. The configuration has setters such as setFlashEnabled, so a shared parsed instance could leak changes from one configuration into another. Caching would also touch SapSingleton.context at a different time. A function that parses again on each call keeps the current behaviour: a fresh object for each configuration, with the context read only when someone asks for defaults. If the asset is missing or malformed, the failure is the same exception as before, just raised one frame deeper.

Other places in the class, probably the fromJson path, still need a look to see whether they should use the new function instead of their own asset reads. A test should check that the no-argument constructor gives the same field values as before. It should also check that two default instances are separate objects, so changing one does not affect the other.